The login screen's network call is written against HTTP helper classes with unreadable short names like c_2, f_2, e_2 and v_2, and chained methods such as h, i, e, j and d. Nobody can tell what the request builder or callback does, and they are hard to maintain. The login request and its callbacks should be expressed in the real, readable OkHttp and OkHttpUtils API names, with the same request and handling.

Right now LoginActivity builds its login POST through c_2.m().h(url).i(params).e(headers).j(v_2.c(...)).d().e(new f_2(){...}). The callback overrides e(String, int) for success and d(e_2, Exception, int) for failure. From usage, these map onto OkHttpUtils' postString builder (url, content, headers, mediaType, build, execute), onto StringCallback with onResponse and onError, and onto okhttp3's Call and MediaType.parse. The same pattern shows up in PayPointActivity, FeedbackActivity, ChangePwdActivity and UserInfoActivity, and those are being converted the same way. So here I only swap imports and names and keep every argument: the URL, the Gson-serialized params, BookServiceApi.getHeaders(), and the "application/json; charset=utf-8" type.

Renaming only the login file would leave the imports split. I would rather put every caller on one vocabulary, so I still need to check the remaining users of c_2, f_2 and v_2 in the project. The anonymous class must override onResponse and onError with the exact signatures, including Call as the first argument. Otherwise the @Override annotations won't compile. The bodies stay as they are: JSON parsing on "status", hideWaitDialog, and logging. A test should confirm that a successful login and a failing request still reach the same handlers, and that the JSON content type and headers are still sent.